The close button handler in the custom skin controller panel compares and sets the bottom sheet's state with the bare number 4, and its comment speaks of "state 4" and "panelBehavior". Readers cannot tell what state that is. The check should plainly express "collapsed", with a matching comment, and the close behaviour should stay the same.

In `onClick`, when `close_btn` is tapped and there is an activity, the handler reads `activity.bottomSheetBehavior.getState()`. If it equals 4 it returns early. Otherwise it calls `setState(4)`, then makes `tabLayout` visible again and restores `screenHeight` to `bottomSheetPeekHeight`. The number 4 is the collapsed state, but nothing in the code says so. The comment also names a `panelBehavior` field that does not match the `bottomSheetBehavior` used in the code. The fix is to use the named constant `BottomSheetBehavior.STATE_COLLAPSED` from the support design library, import that class, and rewrite the comment around "collapsed".

I prefer the library constant over a local named constant because it stays tied to the framework's own definition. This is a readability change only, so behaviour should be the same. The early return for an already-collapsed sheet still skips the tab bar and height restoration. When `bottomSheetBehavior` is null, the restoration still runs. A test should pin down two things. Tapping close on an expanded sheet collapses it and shows the tab layout. Tapping it on an already-collapsed sheet changes nothing.